In the promo code selection screen, the local variable that builds the terms text shown under a promo code is named `str`. The name says nothing about its purpose, which makes the condition-building logic harder to read and review. The same problem appears across the codebase, where locals and parameters named `str`, `sb`, `intent1` or `jSONObject` hide their meaning. The variable should get a name that says it holds the terms text. Behaviour and the text users see must stay exactly the same.

Today the method builds the promo code's terms text in a single String local called `str`. If the minimum amount is above zero, it starts with the "applicable" string followed by the minimum-recharge clause. If `isForFirstRecharge` equals "1", it either appends "and" or starts with "applicable", then adds the first-recharge clause. If anything has been written, it appends ". ". When `number_of_times` parses to a value above zero, it adds the usage line. The result goes to `tvTerms.setText`. Nothing is wrong with this logic. The only problem is that `str` forces a reader to trace every branch to learn what the string is.

I'll rename it to `termsText`. That matches what it becomes: the content of `tvTerms`. It also reads naturally in the comments that explain the sentence assembly. I'm not restructuring this into a StringBuilder or splitting it into a helper, even though the repeated `equals("")` checks suggest that. The goal is a pure rename, so the review stays trivial and there is no risk of changing spacing or punctuation in the displayed text. Every use of the variable has to be renamed consistently: the initial empty assignment, both conditional branches, the full-stop append, the usage-line append and the final `setText`. A local rename can't collide with anything outside the method, but I should still check that no other local in scope is already called `termsText`.

The same clean-up goes into other files, with names like `recipientName`, `webViewIntent`, `password`, `json`, `url`, `text`, `vpa`, `defaultResponse` and `dateText`. A test would pin the rendered terms string for the combinations in the comment, for example min_amount "100", is_for_first_recharge "1" and number_of_times "2". It would also cover a code with no conditions and a non-numeric number_of_times, and confirm the output is identical before and after the rename.